The scripted app host cannot answer the system's runtime permission prompt. Any flow that asks for a permission, such as saving a payment statement to shared storage, stalls in scripted runs. Scripts need a way to accept the prompt the way a person tapping Allow would, so these flows can be exercised end to end.

AppHost reads script commands in a switch. It already handles things like the fingerprint touch and "reopen", but nothing responds to a permission request. Under Robolectric no dialog ever appears. The activity's request is only recorded on its ShadowActivity, so the app waits forever for a result. I'll add an "allow" command. It takes the last request through shadowOf(activity).getLastRequestedPermission() and grants every requested permission on the application shadow. It then calls activity.onRequestPermissionsResult with the same request code and permissions and a results array of zeros, which means granted. Both steps are needed. Delivering only the callback leaves later checkSelfPermission calls failing. Granting only the permissions never resumes the flow that is waiting.

The case body gets its own braces so its locals stay scoped. If a script says "allow" when nothing has been requested, the last request is probably null and the command fails loudly, which seems fine for a script mistake. The test base now mounts shared storage, so a script can open Payments, save a statement, allow, and check that the file arrives where the app writes it.